Collecting the logcat dump in DebugUtility leaks resources. The reader over the logcat output is never closed, and the spawned `logcat -d` process is never destroyed, whether reading succeeds or throws. Repeated crash reports can pile up open streams and child processes, so both should be released on every path.

Right now the method calls Runtime.exec("logcat -d"), wraps the process's input stream in a BufferedReader, and appends every line to a StringBuilder. If readLine throws an IOException, the catch logs it through DebugUtility.logException and returns null. On both that path and the normal one, the reader stays open and the Process object is never destroyed. That leaks a file descriptor and possibly a child process each time this runs.

I'll put the reader in try-with-resources so it closes even when reading fails. Around the outer try I'll add a finally that calls process.destroy(). To make that possible, process has to start as null, because exec itself can throw before anything is assigned, and the finally needs a null check for that case. Leaving the cleanup in the finally keeps the early return null in the catch intact. A test should check that a failed exec still returns null without throwing from the finally, and that a successful read still returns the full log text.